Most of the shop app's navigation host still draws a bare text label with the route name instead of the real screen. Sign-in (username, email, forgot password), the subscription paywall, the dashboard, reports, returns, expenses, purchases and add-purchase are all unreachable in practice, so an owner cannot log in, see the day's figures or open any report. Each of these routes should show its actual screen, wired to the app's repositories. Moving between them should behave sensibly: after signing in or logging out, Back should not return to the previous flow.

In ShopNavHost an AppNavigator is remembered with startRoute(app), BackHandler pops while the back stack holds more than one entry, and a when over navigator.currentRoute chooses what to draw. For Login, EmailAuth, ForgotPassword, SubscriptionPaywall, Dashboard, Reports, Returns, Expenses, Purchases and AddPurchase, every branch is still Text(route). PosBilling, Products, AddEditProduct, Inventory, Settings, PrinterConfig and StaffManagement are placeholders too, and I leave those for later. Each branch carries a "// nav:…" tag, and I keep each one on a single line so the tags stay attached.

The screens already exist in their packages under ui.screens: auth, subscription, dashboard, reports, returns, expenses and purchases. What is missing is passing each one its repositories from app and giving it callbacks that drive the navigator. I write fully qualified names inline instead of adding imports, so each branch stays a single tagged line.

The main choice is between navigate and restart. For entry and exit points I use restart, so the old flow leaves the back stack. A successful login from LoginScreen or EmailAuthScreen restarts at startRoute(app), which keeps the decision about where a signed-in user lands in one place instead of hard-coding Dashboard. EmailAuthScreen's onSubscriptionExpired restarts at the paywall. Logout from the dashboard or the paywall restarts at EmailAuth. The paywall's onBack also restarts at startRoute(app). Its onContinue restarts at Dashboard and then navigates to PosBilling, so Back from billing lands on the dashboard rather than the paywall. PosBilling is still a placeholder, but the stack is already right. Within a flow I use plain navigate: forgot password and switching to username login push a route, and ForgotPasswordScreen's onDone is navigator::back. DashboardScreen gets navigator::navigate directly as onNavigate, so its tiles push whatever route they name. Reports, Returns, Expenses and Purchases go back through navigator::back.

AddPurchase needs no separate screen. It reuses PurchaseScreen with openInwardDialog = true, so the route opens straight into the inward entry. I still need to confirm that PurchaseScreen takes that parameter, and that every other screen's signature matches the parameter order I pass.

ReturnRefundScreen and ExpenseScreen receive app.authRepository.currentUser.value, a snapshot taken at composition. These routes are only reachable after login, so it should be set by then. But the value is not collected as state, and I should check how each screen handles a null user in case one slips through.

Tests should go through MainActivity, not call the screens directly. After registering a trial account, launching should reach the dashboard, and the dashboard figures should match sales entered through the repositories. Logout should return to email auth. Tapping the "Sales & Profit" tile should open reports with totals computed from two sales, a purchase and an expense. That proves onNavigate really pushes the Reports route, and that the reports screen gets the right repositories.